Ticket detail screens show event times in the device's time zone, but nothing tells the user which zone that is. The screens need a short zone label such as "PST" to place next to the time. Today `Services.localTimeZone` only returns a TimeZone object, which gives no ready-made text to display.

Right now `Services.localTimeZone` returns `TimeZone.getDefault()`, and `getLocalTimeZone()` just forwards to it. The private `inZone` helper also reads it to decide whether a formatter uses local time or UTC. Callers that want to show the zone would each need to build its short display name themselves. I'm changing the property so it returns the short display name as a String. I'll call `inDaylightTime` with the current date so the label picks the daylight or standard form, for example PDT rather than PST in summer. A label fixed to the standard name would be wrong for part of the year.

Because the property no longer yields a TimeZone, `inZone` has to call `TimeZone.getDefault()` directly. That keeps the formatters' behaviour unchanged. The public return types change, so any other caller that expects a TimeZone will break, and I still need to look for those. One edge case: the daylight check uses today's date, not the event's date, so an event across a DST boundary can get the other label. A test should check the short name for a zone fixed as the default in and out of DST, and check that local formatters still use the default zone.